The map view exposes its projection and controller through accessors with an unclear "_2" suffix, `getProjection_2()` and `getController_2()`. They sit beside the standard names a reader would expect, so callers and tests read oddly and are easy to get wrong. The city overlay and the map screens should use the plain `getProjection()` and `getController()` names. Positioning, zooming and city drawing should behave exactly as they do now.

In the city overlay, three places take the map's projection through `mapView.getProjection_2()`. The first is when the current location is converted from degrees to E6 and then to map pixels with `toMapPixels`. The second is inside the posted runnable that refreshes the entry list for the bounding box and zoom level. The third is in `draw`, which runs only outside the shadow pass, while no pinch scale is active and when the overlay is enabled. The "_2" suffix is unclear and only adds noise next to the usual `getProjection()` name. The fragment and the tests call `getController_2()` in the same way for `setZoom`, `setCenter` and `zoomInFixing`.

I'll move every caller over to `getProjection()` and `getController()` so the whole project uses one name. Adding a second alias and keeping the old one would not help. Before I rename, I need to check what `MapView` already returns from `getProjection()` and `getController()`. If either is inherited or already defined with a different return type, the call sites might compile but resolve to a different object. The map fragment and the map tests change alongside, and any other callers still need a search. The existing map tests should still pass: radar fallback after `setCenter` at Paris, and background pixels after `setZoom`. A compile check that no "_2" reference remains covers the rest.